In the address fragments, `LocaleHelper` and `ItemDividerDecoration` are imported under aliases (`AddressHelper`, `LineDividerDecoration`, `LanguageProvider`). Each file gives the same class a different name, which hides what is really being called. The real class names should be used everywhere, with no change in behaviour.

`AddAddressFragment` imports `locale.LocaleHelper` as `AddressHelper` and `decoration.ItemDividerDecoration` as `LineDividerDecoration`. `AddressDetailFragment` imports the same `LocaleHelper` as `LanguageProvider`. So one helper goes by two names across the two fragments, and neither alias says it is a locale helper. Someone searching for `LocaleHelper.getLanguage` callers would miss these calls. I will drop the aliases and use the real class names at each use site. In `AddAddressFragment` these are the divider set up on the address list and the language lookup before geocoding. In `AddressDetailFragment` it is the language lookup before `viewModel.geocode`.

I am keeping the other aliases, such as `EditTextObservables` for RxTextView. An unaliased name there would probably add nothing and could clash. The edit is purely a rename at compile time. Calls, arguments and the `"el"` fallback stay exactly as they are, so no new test is needed. The bar is that both files compile and that no identifier of the same name already exists in either file, which I still need to check.